VideoDetailView now animates its player container's height, but the shared animator listener only knows how to finish expand and collapse animations on NewsDetailView. When a VideoDetailView height animation ends or is cancelled, nothing restores its state. Scrolling, pull-to-refresh and the loading flag stay stuck. Both ending paths should leave the video detail screen usable again.

Right now DetailAnimatorListener switches on `type`. Type 0 clears the expand animator and type 1 clears the collapse animator on a NewsDetailView, then both call expandVideoView. Both the end callback and the cancel callback have only these two branches. HeightAnimatorUpdateListener is gaining a branch for "any other kind" that resizes VideoDetailView's playerContainer, so this listener needs a matching default branch in both callbacks. Otherwise the view keeps a stale heightAnimator, never re-attaches its scroll listener, and isLoadingDetail stays true. I'll use an `else` branch rather than a new fixed number, to mirror the update listener's convention. I'll also update the class doc.

Order matters in that branch. First null out heightAnimator, then call attachScrollListener and updateRefreshEnabled, and only then reset isLoadingDetail. Clearing the flag last means nothing treats the view as idle before scrolling and refresh are set up again. Whether updateRefreshEnabled reads isLoadingDetail still needs a look.

A test should pin down the end state after both an end and a cancel: heightAnimator is null, the scroll listener is attached, refresh is enabled, and the loading flag is false. It should also check that types 0 and 1 behave as before.